The shared Compose design-system components take parameters whose names differ from standard Compose and Material conventions and from one another: `text`/`onChangeText`/`hint` on inputs, `photos`/`maxItemsCount` on the image container, `showProgress` on the primary button, `leftActions` on the top bar. Screens built on them, including the app-feedback screen, read inconsistently, and the naming is hard to learn. The components should use conventional names such as `value`, `onValueChange`, `placeholder`, `loading` and `navigationIcon`. Every caller should be updated to match, and each screen should behave exactly as before.

The feedback activity builds its form from the design-system pieces. It has two `InputSingleline` fields, for name and contacts, an `InputMultiline` for the message, `ContainerImages` for up to three screenshots, `PrivacyPolicy`, `ButtonPrimary` and a `TopBar` with a back `TopBarIconAction`. Each call uses names like `text`, `onChangeText`, `hint`, `errorMessage`, `photos`, `maxItemsCount`, `onCloseImageClick`, `onLinkClick`, `showProgress`, `leftActions` and `iconResourceId`. The components are being renamed across the project, as the settings and notification screens show (`ItemText` moving to `subtitle`, `Image` to `iconId`/`tint`, `ItemSwitch` to `title`/`checked`/`onCheckedChange`). So this screen has to follow, or it stops compiling.

The mapping is mechanical. I keep every argument value and lambda as it is and change only the labels. The inputs take `value`, `onValueChange` and `placeholder`, and the contacts field takes `error` for its message. The image container takes `images`, `maxImages` and `onDeleteImage`. The privacy block takes `onClick`, the button takes `loading`, the top bar takes `navigationIcon`, and the icon action takes `iconId`. I use named arguments throughout, so there is no risk of positional arguments quietly shifting meaning.

One coupling needs care. The three-photo cap appears both as the `ContainerImages` limit and in `openFolderToGetScreenshot`, where the picker limit is 3 minus the number of photos already attached. Comments on both sides say the two must match, and one of them names the old `maxItemsCount` parameter. I update that comment to say `maxImages` so the cross-reference stays accurate. The numbers stay at 3, so 1 attached photo still leaves a limit of 2.

Two smaller things change in the same pass. The `showToast` helper is now called with only the text, with no activity passed in. Its new signature probably takes its context as the receiver, but I still need to confirm that in the helper's own file. Both toast sites switch: the "describe more" warning and the send-result message. In `setWhiteStatusBar` I build `WindowInsetsControllerCompat` from `window.decorView` instead of looking up `android.R.id.content`. The decor view is the usual view to pair with the window, and it avoids depending on a child lookup. The M+ version guard, the white bar colour and `isAppearanceLightStatusBars = true` all stay.

I considered adding deprecated overloads with the old names to the components so callers could migrate gradually. But the other screens are being switched outright, and keeping two vocabularies alive is the inconsistency this work exists to remove. A clean rename with every caller updated is simpler. Any call site I miss shows up as a compile error, not a silent behaviour change.

Behaviour should not move, and a test should pin that down. Typing into each field should still reach `updateUserName`, `updateContactUser` and `updateMsg`. The contacts error from `showUserContactsError` should still render under that field. Deleting a screenshot should still call `deletePhoto`, and the add tile should disappear at three images. The button should show its progress state while `sendingRequest` is true. A message whose trimmed length is under 10 should still produce the toast and not send. The back icon should still trigger back navigation. A quick check on an M+ device should confirm dark status-bar icons on the white bar.